When merging TS segments into one file, a failed copy of any segment leaves both that segment's input stream and the merged output file open, so a failed merge leaks file handles. Every failure path needs to release both files before the merge is reported as failed.

In the merge loop of TsMergeTask, each segment file gets its own FileInputStream. The stream is passed to i_2.w with the shared fileOutputStream and a buffer size of 8192, and only then closed by a bare close() call. If the copy throws, that close() never runs. The exception propagates with the segment stream still open, and the target stream is left open too. The same cleanup problem exists in the MediaStore copy in finishDownload, so I am fixing both together.

I'll wrap the segment stream in try-with-resources so it always closes. In a catch inside that try, I'll close fileOutputStream and rethrow, so a copy failure still fails the merge but no longer leaves the target open. I'm not moving the output stream into a broader try-with-resources here. That would change how the normal path closes it, and I haven't checked that the code after the loop no longer needs it. Note that the catch only covers opening the segment stream, the copy step and closing the segment stream. A failure in the later flush() still needs a look. A test should force i_2.w to throw and then check that both streams end up closed and that the exception still reaches the caller.